The base fragment and activity classes now expose the view binding as a property named `binding` and no longer offer the old `getBinding()` accessor the way screens use it. The salary-withdrawal-to-merchant fragment still calls `getBinding()` throughout, so it no longer matches the base API and probably fails to build. It should read the binding through `binding`, like the other migrated screens. The balance display, minimum-amount tip, merchant lookup, withdraw-check dialog, confirm-button state, details visibility and search-action visibility should all behave exactly as before.

This fragment extends `BaseFragment<ViewBinding>`, and `WithdrawSalaryMerchantBinding.inflate(inflater)` builds its view. Each place that touches views starts by pulling the binding out of the base class with `getBinding()` and casting it to `WithdrawSalaryMerchantBinding`. There are eight such places: `initViews`, `initListeners`, the three observers in `loadData` (`salaryWithdrawConfig`, `crystalTrader`, `guildMemberWithdrawCheck`), and the helpers `updateConfirmButton`, `setDetailsVisible` and `updateClearIcon`. All of them then read or set views such as `salaryAmountInput`, `merchantUserIdInput`, `paymentTipText` and `searchText`.

The reason for the change sits in the base layer. The binding is now reached as the property `binding`. Other screens are being moved over the same way: `CPDetailHadCPFragment` now uses `with(binding as BannerHeaderBinding)`, and `NorriNoListActivity` now extends `BaseActivity<ViewBinding>` and casts `binding` to `ChatPanelBinding`. This fragment has to follow or it falls out of step with the base class. I still need to look at the base class itself to confirm `binding` is the same field `getBinding()` used to return. In particular, it should be set at the same point in the lifecycle, so this is a pure rename.

I'm keeping each local exactly as it is and only swapping the call for the property: `val binding = binding as WithdrawSalaryMerchantBinding`. The local shadows the inherited property. I believe Kotlin resolves the right-hand side to the member, because a local is not in scope inside its own initializer, so this compiles, perhaps with a shadowing warning. The compiler will settle that. Keeping the local name means nothing below each line needs to change.

The code suggests a tidier option. `BaseFragment` is generic, so I could declare the class as `BaseFragment<WithdrawSalaryMerchantBinding>` and drop every cast. I'm not doing that here. It changes the override signature of the binding factory and the class header, and the sibling screens are kept as `ViewBinding` with casts. A mechanical, consistent rename across all the files is easier to review, and tightening the generic type can be a separate change. I'm also not keeping a `getBinding()` shim in the base class. That would leave two ways to reach the same object.

On edge cases: the observers are registered with `this` as owner, and the lambdas read the binding whenever they fire. The property access runs at the same moments the old call did, so timing does not change. A reply arriving late in the `crystalTrader` observer is still compared against the current text in `merchantUserIdInput`. `updateConfirmButton` still enables only for whole-number amounts, and `updateClearIcon` still shows `searchText` only for non-blank input. The other screens in this migration must change in the same pass, and the `UserBean.getUserBean()` switch seen elsewhere tells me other base APIs are moving too. I'll grep for any leftover `getBinding()` callers.

For tests, the main check is that the module compiles with no remaining `getBinding()` references. On the behaviour side, a UI test should pin down three things. Typing "100" enables confirm once a merchant is selected, while "100.5" does not. The search action appears and disappears with the ID field's content. The minimum-withdraw tip text is filled in from the config. Those would catch any difference in what `binding` returns compared with before.